When a Google or Facebook login hits a conflict with an existing account, the app crashes with a NullPointerException instead of opening the social-login-failed screen. Only Apple's flow supplies an e-mail and given name, and the others send none. The failed-login screen should open for every platform and simply carry no e-mail or name when none exists.

Right now, in LoginPresenter's error handling, an InvalidUserException leads to navigating to SocialLoginFailedActivity with exp.email!! and exp.name!! in the extras. A comment there says a null value throws. For Google and Facebook the authorization model has no credential model, but the backend builds the exception by asserting that credential model with !!. So the assertion throws before the user ever sees the error page. The fix is to stop asserting and pass exp.email and exp.name through as nullable extras. The same applies to the matching branch in RegistrationPresenter and to the conflict handling in BackendService, which should read the credential model with a safe call.

Defaulting to an empty string would also avoid the crash, but null honestly means "not supplied". So I'm widening the signatures instead: validateLoginCredentials now takes String?, and the third-party registration confirmation takes a nullable email and name. The receiving activity and the interactor validation still need a look to confirm they handle null. A test should raise InvalidUserException with null email and name and check that navigation happens with null extras and no crash. A second test should check that Apple's values still pass through unchanged.